The update check page no longer matches the renamed page base class and request service, so it stops lining up with the other pages. It should keep showing the current background image and send its "1.6" version check as an app-update request, like the startup config check.

Right now the page overrides getBackgroundResource, returning AppHolder.bgImages at AppHolder.getBackgroundIndex(). It builds a SettingsParams with parseJson("1.6") and sends it through the generic submit with request code 0 and an UpdateCheckListener. The hook and the service methods are being renamed across the pages. The background hook becomes getViewId in BookRequestPage, FeedbackPage, TaskListPage and DownloadItemPage. The feedback and book request pages move to suggest. MainController's config check moves to appUpdate. So this page has to follow, or its @Override no longer matches anything in PageBase.

I'm choosing appUpdate over suggest because this request is a version check, the same kind as MainController's ConfigListener call, not user feedback. The returned background value, the "1.6" string that UpdateCheckListener compares against, and request code 0 all stay as they are. I still need to confirm that PageBase declares getViewId and that the request service exposes appUpdate with the same argument order. A test should check that the override returns the image for the current background index, and that the request goes out through appUpdate carrying "1.6" and reaches UpdateCheckListener.